Several tests in KillRewardsPluginTest read the plugin's config.yml back from disk by spelling out the full load call against configFile() each time. The same phrase appears in seven places, which makes the assertions long and noisy. It also means any later change to how a test reads the saved configuration has to be made in every one of them. I want the tests to read the saved config through one short, clearly named call. The behaviour and assertions of every test must stay exactly as they are. The goal is readability and a single place to adjust later.

Right now the test class has a configFile() helper that returns the config.yml under the plugin's data folder. Every test that checks what was persisted passes that to YamlConfiguration.loadConfiguration inline. Some tests assign it to a local config and then set values and save back. Examples are reloadConfigReadsTheEditedFile and the test that writes a duplicate name by hand. Others call get or isSet straight off the loaded object inside an assertEquals or assertFalse. The repeated expression is long enough that it pushes some assertions onto wrapped lines and hides what is actually being checked.

The need is purely about test readability and keeping one point of change. Nothing in the plugin misbehaves. The repetition just obscures intent: "the config as saved on disk" is the concept, and the code spells out how to get it each time.

I'll add a private savedConfig() helper next to configFile() that returns the freshly loaded YamlConfiguration. I'll keep configFile() as is, because tests that edit and save still call config.save(configFile()). The name savedConfig says what the tests care about, that this is the state on disk right now. I considered caching a loaded configuration in a field, or loading it once in setup. I rejected both because the tests rely on reading the file after commands have run, and some read, modify, save and then run a reload. Each call must hit the file anew, so the helper has to load on every call and must not memoise.

There are no real edge cases beyond that freshness requirement. Where a test loads, sets and saves, the returned object is still a normal YamlConfiguration, so set and save work as before. The inline assertions keep the same keys, such as rewards.2, rewards.1.lastHitReward.value and rewards.1, and the same expected values. Shortening them also shortens a wrapped argument line in the createWritesDefaults-style assertion. I'll replace every occurrence I find in this class so no old-style call lingers. Nothing outside the test class needs to change.

No new test is needed. The check is that the existing suite behaves identically. The reload test and the duplicate-name test are the ones that would break if the helper ever returned stale state. If they still pass after the swap, that confirms each call reads the file freshly.